In the tournaments leagues list, once a row has shown a league as "Joined", that row keeps the joined colour on its entry-fee button when the list reuses it for a league that is still open. A league the user has not joined then looks joined. Every row should show the appearance that matches the league it currently shows.

The leagues adapter probably gives the entryFees view a background tint when a league is joined, and the text changes to "Joined". The branch for an open league most likely sets the text and fee again but never clears that tint. The bug only appears when RecyclerView hands a joined row's holder to an open league, and a short list in a test rarely recycles on its own. The fix belongs in that bind path: the open-league branch should set the tint back to null. Re-fetching the data or refreshing the whole list would not help, because the stale state lives in the reused holder. The other states, such as Play or full, probably need the same check so that no state carries over from another.

To test it, I force recycling in TournamentsFragmentTest. After "Mega League" shows "Joined", I take its view holder from the list. I call onBindViewHolder on it with the adapter position of "Head to Head", which is still open. The adapter has to be cast to the unchecked RecyclerView.Adapter<RecyclerView.ViewHolder>. Then I assert that the entryFees backgroundTintList on that holder is null. I add the assertNull import, and the existing wallet and server checks stay as they are.